The audio helper in PlaySoundUtils leaks and misbehaves. Each time a new sound starts, the old MediaPlayer is stopped but never released. Asking for a file's duration replaces the shared player and orphans whatever is playing. A cached file won't play when offline. The multi-file download path counts already-cached items twice, fires completion early, and can crash if its callbacks run after stop(). A failed prepare can leave the progress loop polling a dead player. I want playback resources freed, duration lookups to leave playback alone, offline playback of cached files, one completion event per batch, and no crashes after stop().

Right now every path that starts a new sound calls mediaPlayer.stop() in a try block and then creates a fresh player. The old instance is never released. The comment notes that on the very first call the player is null and the exception is just caught. So each replay leaves a native MediaPlayer behind. The fix is to release right after stop, inside the same try, because the null case is already handled by the catch. I do this in all three places that stop before starting.

getDuration is worse. It assigns a brand-new MediaPlayer to the shared mediaPlayer field just to read a length. Any sound already playing keeps going on an instance this class can no longer reach, so it can't be stopped. I'll use a local player there, read the duration, and release it whether prepare succeeded or not. It still returns 0 when the source can't be opened.

In the total-progress path, if setDataSource or prepare throws, the field holds a half-initialised player. A 1002 poll queued from the previous file may also still be pending. I'll release the player, set the field to null, and remove pending 1002 messages so handleMessage never polls something dead. Because the field can now be null, totalReplay must only restart the loop when a player exists. I still need to check that replay() itself and handleMessage cope with a null mediaPlayer. Probably they already go through try/catch or null checks, but that needs a look.

playByUrl treats APN type 0 as no network and returns before ever checking for a local file. I'll only show the network toast and bail out when the file at outPutPath does not exist. If it does exist, the existing flow plays it. I'm assuming that flow checks for the local file before downloading; that needs confirming.

In the list download, an item that already exists is counted, but then the download is started for it anyway. With two items both cached, both downloads are started anyway and push the count past two. Adding continue after counting a cached item means each item is counted exactly once. playUtilInterface is set to null by stop(), and the offline branch and the download callbacks call it without checking. A download finishing after the user stops playback would then throw. I'll guard every call site. Errors still fire once per failed item, and that behaviour stays. An empty list still never reports completion. I'm not changing that here.

Tests should pin down several things. getDuration during playback leaves isPlaying true. Repeated play calls don't accumulate players, which is only checkable indirectly, for example by checking that release is called on a mocked player. Offline with a cached file plays and shows no toast. Offline without a file shows the toast. A list of two cached items gives exactly one completed callback and starts no downloads. Callbacks arriving after stop() don't throw. A failing prepare followed by totalReplay sends no progress message.